The creative tab's icon method wraps the gold coin item in a redundant cast to ItemLike, which forces an extra import the class otherwise doesn't need. The cast and the unused import should be dropped so the tab code is cleaner. The tab must keep showing the same icon.

Right now the anonymous CreativeModeTab for "tabmonedas" overrides m_6976_ and returns a new ItemStack built from PatalandModItems.PATACOINGOLD.get(), cast to ItemLike first. The method name m_6976_ is unclear, but it returns the tab's icon stack. The cast is not needed to satisfy the ItemStack constructor. PATACOINGOLD.get() probably already yields an Item, which implements ItemLike, so the cast adds nothing. It is also the only reason the ItemLike import is there.

I'll remove the cast and, with it, the ItemLike import. I'm not adding an explicit Item import or some other conversion, because the constructor should accept the returned value directly. I still need to confirm that PATACOINGOLD's registry type really is an Item subtype, or the code won't compile.

The icon should stay the same gold coin. A check that the tab's icon stack holds PATACOINGOLD is enough. Nothing else in this class should need to change.